Some files call StringHelper's helpers in receiver style: highlight and isMatch on a Context, containChinese and md5 on a String. StringHelper only offers the argument-taking forms, so those call sites do not compile. Those calls should work and behave exactly like the existing helpers.

StringHelper's companion object has highlight(context, fullText, highlightText, color, stringCallback), isMatch(context, s1, s2), containChinese(s) and md5(input), all taking their subject as the first argument. Some importing files probably write context.highlight(...), text.containChinese() or text.md5(), which cannot resolve today. Rewriting every call site is possible, but thin receiver overloads that forward to the existing functions keep one implementation. They match its defaults: color Color.RED and stringCallback null. The receivers stay nullable where the existing parameters allow null: Context? for highlight and isMatch.

A receiver form has the same JVM signature as its static sibling, for example md5(String). So each one needs its own @JvmName (highlightOn, isMatchOn, containChineseOn, md5On) to avoid a platform clash. It is still worth checking that the call sites import these members from the companion. A test should pin down that "abc".md5() equals md5("abc"), and that the receiver highlight gives the same spans as the argument form.